Photos taken in the afternoon, or in the noon hour, can get the wrong time on their date stamp, because the shot time is read as a 12-hour clock with no AM/PM. The stamp should show the true 24-hour time. Shared-preferences access should also all point at one name.

LogoManager reads the shot date string and tries two patterns, "yyyy-MM-dd hh:mm:ss" and then "yyyy:MM:dd hh:mm:ss". The EXIF form is 24-hour, as the camera side's "yyyy:MM:dd HH:mm:ss" title shows, but hh is the 1–12 clock with no AM/PM field to pair with. An hour of 12 probably comes back as midnight, and later hours depend on lenient parsing, so the stamp that fillStamps builds can be off by twelve hours. Switching both patterns to HH fixes the parse. I keep the two-step fallback and its order as it is, so the dash form is still tried before the colon form. A test should parse "…12:30:00" and "…15:30:00" in both forms and check the hour of day.

The constructor also opens preferences through CameraConfig.prefsName. Other places use sharedPrefsName or PREFERENCE_NAME, and all of them are moving to the single CameraConfig.prefName. LogoManager has to follow, or it will no longer compile against CameraConfig. It also needs to keep reading the same store as the rest of the app.